The recipe detail scaffold content still points at types and helpers that the rest of the recipe detail and recipe book code no longer uses. Its tab state, its view model and its two navigation callbacks use the old classes, and so does the composable it calls to draw a loaded recipe. Its neighbours have moved on to the current ones, so this class falls out of step with its callers and may not build. I want it brought in line so the recipe detail screen builds again and behaves exactly as before. Navigation, back handling and layout should not change.

Right now this scaffold content stores `tabs` as `G.G_2` and `viewModel` as `RecipeDetailViewModel`. It also stores the recipe state, the book, the recipe id, the nav controller, the title and edit states, and `onBack`. When it composes with a recipe present, it remembers two callbacks. The first is a `RecipeNavigationAction(id, navController, 0)`, re-created when `changed` is set. The second is a `NavControllerAction(navController, 25)`, re-created when `controllerChanged` is set. It then hands the recipe, the book and both callbacks to `RecipeDetailDialogsKt.RecipeDetailDialogs`. Later it copies `viewModel` into a local of the same old type before passing things along positionally.

The need comes from the surrounding code. Sibling classes already take `RecipeDetailViewModel2` for the recipe-level state. Another Kotlin file now imports `app.umami.umami.grocerylist.detail.NavigationAction2` under the alias `NavControllerAction`, which tells me the nav-controller action class is now `NavigationAction2`. The recipe book detail content now gets its detail holder from a differently named view model as well. So this class has to match. `tabs` becomes a `LazyListState` and `viewModel` becomes `RecipeDetailViewModel2`, in both the fields and the constructor. The recipe-id navigator becomes `RecipeBookNavigator`, the back-style action becomes `NavigationAction2`, and the recipe body call goes to `RecipeDetailLayoutKt.RecipeDetailLayout`. The local copy of `viewModel` further down needs the same type change. Otherwise it won't assign.

Java has no import aliases, so I can't copy the Kotlin file's trick of keeping the old name. I'll drop the grocerylist import and write `NavigationAction2` fully qualified at its one use. That makes it obvious that this callback comes from the grocery list package and is not a recipe-local class. I'm not touching `tabs` beyond its type: the class only stores it, so switching to `LazyListState` is a declaration change. The constructor still takes `c0.q0_2` for recipe state while the field is `c0.w1_2`; I leave that as it is.

The details that must survive are the integer variants and the remember logic. The navigator keeps variant 0 and the nav action keeps variant 25. The comment about 25 versus the 24 used for `onBack` elsewhere stays true only if I carry that number over unchanged. The `changed`/`controllerChanged` checks against the empty sentinel, the `f0` stores and the `r(false)` group closes all stay as they are, so the composer groups remain balanced. The positional-argument comment further down still applies, because the argument order doesn't move.

I still need to look at every place that constructs this class. Each one has to pass a `LazyListState` and a `RecipeDetailViewModel2`, and they probably already hold those. I also need to confirm that `RecipeBookNavigator` and `NavigationAction2` accept the same constructor shapes. Beyond that, `RecipeDetailLayout` should take the recipe, book, navigate callback, nav action, composer and flags in the same order. A test should confirm the module builds. Opening a recipe should render its layout. Triggering navigation by id should go through variant 0, and the scaffold's nav action should still behave as variant 25 does.